The upgrade prompt dialog, like the other dialogs and fragments in the app, is written against opaque single-letter framework methods and a base class named `d.l.a.c_2`. That makes it hard to read and to maintain. It should read as a normal AndroidX dialog fragment. It should still show the version and changelog, with the same frameless themed style as before, and it should use the current utility naming.

Right now UpgradeDialog extends `d.l.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It inflates its layout with `g()` and calls `a(2, R.style.DialogActivityTheme)` in `b`. From their signatures and call sites these match the DialogFragment lifecycle: the view-creation hook, the create hook, getActivity, and setStyle with style constant 2. Nobody reading the file can tell that, though. The same pattern shows up in ProtocolDialog, CancelConfirmDialog and BaseFragment, which I'm moving to androidx `DialogFragment` and the real Fragment method names in the same pass. So this class should match them.

I'll extend `androidx.fragment.app.DialogFragment`, override `onCreateView` and `onCreate`, and use `getActivity()` for the inflater. I'll write `setStyle(STYLE_NO_FRAME, ...)` rather than the bare 2. That keeps the same value but says what it means, and it matches the sibling dialogs. The helper `AppUtils.IsNullOrEmpty` becomes `isNullOrEmpty`, so every caller has to be renamed. SignUpConfirmListener already uses the new name, and other call sites still need a search. The version text, the conditional changelog and the listener wiring stay as they are.

To test it, show the dialog and check that it appears frameless with the theme applied. The version should read as "V" plus the name. An empty detailText should leave the layout's default changelog text unchanged.